The ranking screen's presenter no longer builds. Its two loaders, the rank list and the rank phase list, call URL helpers under names that probably do not match what the API URL class offers for the getSubRankList and getSubRankPhaseList endpoints. As a result the module fails to compile, and the ranking page cannot load its columns or phases. The presenter should call the helpers that really exist for these two endpoints, and keep the request parameters and signatures exactly as they are now, so the ranking page works again.

RankingPresenter has two request callbacks. One signs "/subscribe/getSubRankList" and then asks ApiUrls.buildRankListUrl for the URL, passing sid, columnId, rankType, uid, deviceID, source and sign. The other signs "/subscribe/getSubRankPhaseList" and calls ApiUrls.buildRankPhaseListUrl with sid, uid, the literal 0+"", columnId, deviceID, source and sign. The compile failure comes from those two method names. The helpers for these endpoints are probably named after the endpoints, as getSubRankListUrl and getSubRankPhaseListUrl. I still need to open ApiUrls and confirm both names and their parameter lists before relying on them.

The fix is to point both calls at the getSubRank… helpers and leave everything else alone. I will not add build… aliases in ApiUrls. That would give the same URL two names, and other callers probably already use the endpoint-named form. The argument order must stay exactly as it is. In the rank list, the signed string puts rankType before columnId, while the URL helper takes columnId first. Those two orders are fixed independently, so swapping either one breaks the server-side signature check. Likewise, the 0 after uid in the phase-list signature must stay equal to the 0+"" passed to the helper. The comments in the presenter name the URL helpers, including the javadoc on loadRankList that says rank_phase travels as rankType. They need the new names too, or they will point readers at methods that do not exist.

Other files in this pass carry similar compile fixes and do not touch this presenter. To test it, I would load a ranking column and check that both requests produce URLs the server accepts. In particular, the columnId and rankType values should land in the right query parameters, and the phase request should send 0 in the position it signs.